Queuing a game-state update right after a friends-list fetch on the same data source can stop the friends fetch from ever reporting back. Observers registered for that source need a success or failure callback for every task they queued. The friends result must not get lost.

The only change is a test, so I want it to pin down how the request manager behaves today when two tasks share a source. I register one DataRequester on "TDataFriends" that records the dataId of every task it hears about, on both success and failure. Then I queue a Friends task and, right after it, a SetGameState task carrying a "level" argument. The risk is that the second task replaces or cancels the first, because both use the same source and index 0, so the observer only ever hears about the game state. I still need to check how addTask handles an incoming task that collides with one already queued or running.

The test waits through idleUntil until the observer has recorded two callbacks, then asserts that the Friends id is one of them. It does not care about order, or whether each task succeeded or failed, since either outcome is fine for the Friends fetch. What matters is that it completes and notifies its observer. If it is cancelled, the wait would hang or time out, depending on how idleUntil bounds it.